The view holder for the found-videos list, like several other screens, still casts every findViewById result by hand, even though the call already returns the right type. That adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In VideoViewHolder's constructor, sizeView and nameView are cast to TextView, and playButton, downloadButton and renameButton to ImageView, each straight from v.findViewById. View.findViewById is generic on the current SDK, so the compiler infers the type from the field being assigned and the casts do nothing. The fix is to drop them and leave the R.id lookups and the setOnClickListener(this) calls exactly as they are. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, only at the point of assignment, not at an explicit cast.

The same cleanup applies in HistoryFragment, SplashNativeAdListener, BrowserController and SiteAdapter. Where a cast was the only use of an import, the import goes too, as with NativeAdLayout and RecyclerView. The cast on the inflate call stays, because inflate returns a plain View. No new test is needed; the check is that the project still compiles and the video rows still react to taps.